The small-video list fragment calls its pull-to-refresh layout, its repository and its status-bar helper through short names such as s(), n(), D(true), H(new d_2()) and l.b(), and through imports like b.i.a.a.a.j and f.a.a.e.l. Nobody can tell from them what the code does. They also no longer match the refresh library's current package, com.scwang.smart.refresh, or the project's current data entry point. The fragment should build against those and use the library's readable API. Refresh, load-more, the finish states and restoring the status bar on re-show should keep working as before.

Right now the fragment sets up its SmartRefreshLayout with a string of one-letter calls. There is D(true) and E(true) on the layout, u(12) on the header and the footer, I() and K() to attach footer and header, and then H() and G() with anonymous d_2 and b_2 objects. Those objects override d(j) and b(j), and each calls viewModel.loadVideoList with true or false. The three finish helpers call s(), n() and r(). Header and footer come from com.scwang.smartrefresh.layout, and the listener types come from b.i.a.a.a and b.i.a.a.e. I can't tell what the short names mean from this file, so I'm going by how they're used. It's the refresh listener that passes true and the load-more listener that passes false. The finish helpers are wired to refresh-done, load-more-done and no-more-data. The whole thing reads much more clearly against the named API of the com.scwang.smart.refresh packages.

The plan is a straight mapping onto that API with no change in behaviour. D and E become setEnableRefresh and setEnableLoadMore. The header and footer u(12) becomes setTextSizeTitle(12). I and K become setRefreshFooter and setRefreshHeader. H and G become setOnRefreshListener and setOnLoadMoreListener, overriding onRefresh and onLoadMore on RefreshLayout. The finish helpers become finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. ClassicsHeader and ClassicsFooter move to com.scwang.smart.refresh.header and .footer. I could keep the old package through some compatibility shim. But the sibling SmallVideoFragment and the generated binding, which now declares refreshLayout as com.scwang.smart.refresh.layout.SmartRefreshLayout, are moving to the new package as well. Mixing the two in one module would only cause type mismatches.

Two more references go at the same time. RepositoryProvider.getRepository() becomes RepositoryFactory.provideRepository() from app.kit.core.data, the same switch SmallVideoFragment makes. Then there is onHiddenChanged. When the fragment becomes visible it calls l.b(getActivity()), and what l.b does is unclear from here. The fragment should restore the status bar when it comes back. I'll call StatusBarUtils.setStatusBarColor(getActivity(), true, R.color.white) by name so that intent is visible. I still need to confirm that this gives the same result as the current call on the screens that host this fragment. The true flag probably selects dark icons on the white bar, and that needs a look too. The call stays inside the !hidden branch, so hiding the fragment still does nothing.

Edge cases to watch: the listener semantics have to survive. Refresh must still pass true, which resets page to 1. Load-more must still pass false. The initial state must stay the same, with refresh and load-more enabled, header attached, footer attached and 12 for both title sizes. The sibling fragment also turns off auto load-more. This one never did, so I won't add that here. Nothing should change in the order the header and footer are created and attached.

Other code has to move in step. SmallVideoListViewModel is switching its item binding, retry command, toast and Rx imports to named types. Its request currently goes out with an empty map, so page never reaches the repository. Whether load-more actually pages depends on that view model, not on this fragment, so I'll check it alongside. The fragment's own callers, the binding's setVariable wiring on variable id 12, and any remaining references to the old refresh and provider packages elsewhere in the module also need a search before this compiles.

For tests, an instrumented fragment test should check a few things. A pull gestures into loadVideoList(true), and reaching the end calls loadVideoList(false). Each finish helper leaves the layout in the right state, and after finishLoadMoreWithNoMoreData a further load-more is not triggered. Re-showing a hidden fragment should apply the white status bar, and hiding it should leave the status bar alone.